The generated data classes, such as ReportUserSearchForm, still carry the old RawJSType and ExposedJSMember annotations on their members. Under the current Scala.js, a class marked ScalaJSDefined that extends js.Object already exposes its members to JavaScript, so these markers are obsolete. Their companion objects are also plain Scala objects, which means JavaScript callers do not see createNew, fromDynamic, from or schemaInfo as JS members. The annotations should go, and the companions should be reachable from JS in the same way as the classes.

Right now ReportUserSearchForm is marked both ScalaJSDefined and RawJSType. Every constructor var (userName, fromDate, toDate) and every method carries an ExposedJSMember annotation, the vars with getter and setter meta-annotations. The companion object is annotated the same way but does not extend js.Object. Because ScalaJSDefined classes extending js.Object already expose their public members, the annotations add nothing and only tie the code to an older API. A ScalaJSDefined object that does not extend js.Object is not actually a JS object. So I remove RawJSType and every ExposedJSMember, and I make the companion extend js.Object, following the StallSetGrid companion, which already does this.

The method bodies stay as they are. The toJson keys, the null-default handling in fromDynamic, and schemaInfo parsing a fresh object on each call are all untouched. The same cleanup runs across the sibling generated classes. It is probably worth checking afterwards whether the imports of the old annotations are still needed. A test should build a form through the companion's createNew and fromDynamic, read and write userName, fromDate and toDate dynamically, and confirm that toJson round-trips and that missing fields come back as null.